The cart screen misbehaves when the cart resource emits SUCCESS more than once. The comma-separated list of promoted item ids keeps growing, so a second emission tacks "a,b,c" onto the earlier "a,b,c". The cart-line counter keeps adding to its earlier total too, so repeated emissions over-report. Separately, the default error-overlay handling is meant to run on every SUCCESS emission, whether or not the list is built, but today it does not. Each SUCCESS should produce fresh ids and a fresh count, and the overlay should always be reset, so analytics and UI state reflect only the current cart.

In the SUCCESS branch of `CartViewModel`, the promoted-items loop appends each `promotedItem.id` to `promotedItemsState.cartPromotedItemIdsList`, adding a comma after every id except the last. The snippet-building code increments `promotedItemsState.promotedIndex` once per cart line, and the nearby comment says that count is sent as NUMBER_OF_ITEMS_IN_CART. Neither value is ever cleared, and the existing comments admit it. Both live on a state object that outlives a single emission, so every extra SUCCESS with true data piles onto the previous run. The `showErrorOverlayDefault()` call also sits one block too deep. Its comment says it runs on every SUCCESS, data true or false, but its nesting probably skips it whenever that inner block is not entered.

The fix is to start each emission from a clean slate. I set `cartPromotedItemIdsList` to an empty string right before the promoted-items loop, and reset `promotedIndex` to 0 after that loop, just before the snippets list is built and the cart lines are counted. I could instead make these local variables, but other code probably reads them from `promotedItemsState`, and I have not checked every reader. Resetting in place keeps that contract and is the smaller change. I move `showErrorOverlayDefault()` out one brace level so it sits at the end of the SUCCESS branch, which matches what its comment already promises. The two comments that describe the never-reset behaviour need rewording to describe the reset instead.

There are some edge cases. When `promotedItems` is null or empty, the ids string now ends up empty rather than keeping the previous run's value. A single promoted item yields no comma. A test should emit SUCCESS twice with three promoted items and check that the ids string is exactly "a,b,c" and that the line count matches the current cart, not the sum. A third check should confirm the overlay reset runs when data is false.